Confirming a meal swap on the home feeding screen no longer works with the current feeding view model and subscription repository. The callback still expects the old change-food use case, calls a change-food endpoint and reads a preferences field, and these no longer match the rest of the app. When the user confirms a swap, the app should log the "meal swap" event, blacklist that recipe for the user, show loading while the request runs, replace the row at its position on success and report errors like other diet screens.

Today `onPositive` logs through the static `AnalyticsFragment.logEvent$default` with default arguments. It reads `viewModel.changeFoodUseCase` as a `ChangeFoodUseCase` and calls `repository.api.changeFood` with the header from `repository.preferences`. Failures go to a `ChangeFoodErrorConsumer`. The feeding view model in `app.core.presentation.screens.home` now types `changeFoodUseCase` as a `RepositoryHolder`. Its own comment says it blacklists a recipe to swap it for this callback. It reads preferences through `repository.userAppPreferences`. So the callback has to follow that: import the view model from its package, take the holder, call `addRecipeToBlackList` with the authorization header from `userAppPreferences`, and pass the same `mealId`.

For errors I'll use the shared `ErrorConsumer` from `app.diet.banner`, which the diet detail screen also imports, rather than keep a change-food-only error type. For the event I'll call the fragment's `trackEvent("meal swap")`. I still need to check that it sends the same event as the old default-argument call.

The rest of the chain stays as it is: `requireNonNull` on the use case, the loading consumer on subscribe, the scheduler hops, and the success consumer that receives `position`. I need to check that `ShowLoadingConsumer` resolves here, because the view model imports it from `app.diet.banner`. The message passed to `checkNotNullExpressionValue` still says "repository.changeFood". That text is only a label, but it is now misleading.

A test should pin down these things:
- Confirming calls `addRecipeToBlackList` with the stored authorization header and the callback's `mealId`.
- Loading is shown when the request is subscribed.
- Success forwards the original `position`.
- A failure reaches the shared error consumer.
- The "meal swap" event is recorded exactly once.